In the Robolectric test flows, taps simulated in quick succession are silently dropped. The app's debounced click listeners share one timestamp and ignore taps within 600 ms of the previous one, and the fake clock does not advance between taps. Tests need a reliable way to tap a view like a real user, and to fail loudly when the view has no click listener.

The shared test object, TestFlows, currently offers idle() to drain the main looper and waitFor() to spin it until a condition holds. Neither one moves the fake clock forward. The app's listeners are debounced against a single shared timestamp and drop any tap that lands within 600 ms of the last one. So when a test calls performClick on one button after another, everything after the first tap probably gets swallowed and the flow stalls with no clear signal. I add a click(view) helper. It first runs idleFor(Duration.ofSeconds(1)) on the main looper's shadow, which pushes the clock past the debounce window and also runs anything scheduled in that second. Then it calls performClick, then idles again so the results of the click are processed.

I keep the return value of performClick and wrap it in check(). A view with no listener returns false, and the test should fail naming that view rather than continuing silently. Advancing one full second on every tap costs nothing under a fake clock, and it is simpler than resetting the app's debounce timestamp from the tests. The existing tests that call performClick directly still need a look. They should probably switch to this helper, and a flow with back-to-back taps should confirm that each tap is acted on.